The scrap note list adapter is very hard to read and maintain. Its diff callback, selection state, layout inflation, child-view lookup and item access go through short names whose meaning is unclear (y_2, o_2.e_2, h_2, l0_2, a, b, g), and its R import points at com.appsflyer.R instead of this module's resources. Please have it use the standard AndroidX paging, RecyclerView, selection and view-binding APIs and the module's own resources, with behaviour unchanged: the same diffing, view types, highlighting, click handling and "view" logging.

Right now ScrapNoteListAdapter is a PagingDataAdapter whose diff callback extends o_2.e_2 and overrides two methods named a and b. The doc comments tell me what each one does. a compares note id, title and cover id, so it is the content check. b compares only the note id, so it is the identity check. Items are read through g(position), and the selection state is typed l0_2<Long>, queried with g(noteId). The cover setting row is inflated through h_2.b and its children are looked up through y_2.I. None of these names tell a reader anything, and R comes from com.appsflyer, which is not this module.

The main risk is getting the mapping wrong. a has to become areContentsTheSame and b has to become areItemsTheSame. Swapping them would still compile, but it would break change detection in ways that are hard to notice. In the same way, g on the adapter is PagingDataAdapter's getItem, and g on the tracker is SelectionTracker.isSelected. The selection field becomes SelectionTracker<Long>?. For the setting holder, I replace h_2.b with a plain LayoutInflater.from(parent.context).inflate using the same layout id, parent and attachToRoot false. I replace each y_2.I call with ViewBindings.findChildViewById, keeping the existing casts to View, Guideline, ImageView and TextView, and keeping the missingId bookkeeping and lookup order exactly as they are.

I want the conditions to stay as they are. getItemViewType still falls back to 0 when there is no item. Highlighting still defaults to true when there is no selection filter. Both diff checks still treat two items with null notes as equal. onViewAttachedToWindow still reads bindingAdapterPosition before calling super, and still logs only for the MANAGE type. I am not restructuring anything beyond the names and types. In particular, I am not reworking the setting-row binding into a generated inflate call. The explicit missing-child checks make the failure message report the exact id, and I want the same exception for the same broken layout.

Other files have to move with this one. NoteCoverViewHolder currently takes an l0_2<Long>? called idProvider. The adapter's bind code reads viewHolder.selectionFilter, so that constructor parameter becomes selectionFilter: SelectionTracker<Long>?. ScrapNoteLoadStateAdapter and ShimmerCardListBinding use the same helper and R import, so they get the same treatment: ViewBindings, LoadStateAdapter and LoadState, and the ViewBinding interface. I still need to confirm that com.tortario.scrapnote.R actually defines id.icon and id.title. The numeric layout and view ids stay as literals, so they should be unaffected, but the symbolic ones now resolve against a different R class. I also need to check that recyclerview-selection and viewbinding are dependencies of this module.

One edge case is the comment noting that the selection filter is passed at holder creation. Assigning a new tracker later does not reach existing holders. That is how the code behaves today, and this renaming does not change it, so I leave that alone.

For tests, I would pin down the diff callback directly. Same id with a different title should mean the same item but different contents. A different cover id with the same id and title should also mean different contents. Two null-note items should compare equal on both checks. I would also check that getItemViewType returns 0 for a missing item and the type ordinal otherwise. For a note cover holder, highlighting should be true with no tracker and follow isSelected when a tracker is set. Inflating a setting holder from a layout missing one of the four children should raise the exception carrying that child's id.